Publishing a video article on the multiple-choice publish screen is fragile. If saving the article fails after the cover image has uploaded, a retry breaks because the local cover file is already gone. Retrying also keeps stale upload state: the earlier success flags stay set, and the list of image URLs grows with each attempt. Some videos crash the screen when they carry no rotation metadata, and the metadata retriever is never released. Publishing should survive retries, handle videos without rotation info, and free the retriever once it is done.

Right now, after a video is picked, a MediaMetadataRetriever reads METADATA_KEY_VIDEO_ROTATION and is then left unreleased. The value goes straight into Integer.parseInt, and extractMetadata can return null when the key is missing, so those videos crash. I'll release the retriever right after reading rotation, inside a try/catch so a failing release can't abort the flow, and treat a null rotation as 0. Everything later only needs degree and the path, so an early release is fine.

Retry is the bigger issue. The video and its cover upload in parallel, each sets its own flag (tag_upload_video, tag_upload_videoimage) and calls checkVideoTag, and the article saves once both are set. Nothing resets those flags before a new attempt. So on a retry the first upload to finish would find the other flag still true from the last run, and save with a stale URL. I'll reset both flags to false just before calling uploadVideo and uploadVideoImage. The image path has the same problem. The upload loop adds an empty slot to mImageUrl per filled photo, and the callbacks set(position, ...) into those slots. Without clearing the list first, a second attempt appends after the old entries, and the list goes out of step with mData. Clearing mImageUrl at the start of that loop fixes it.

The cover file is deleted inside the cover upload success callback. If the article save then fails, a retry tries to upload a file that no longer exists. I'd rather keep the file until the article is really saved. So I'll move the deletion into the onSuccess of the save-article request, guarded by a non-empty mVideoImagePath. I'll also require !TAG_UPLOAD_IMAGE, which I read as "this is the video branch, not the image branch". That reading still needs a check against how TAG_UPLOAD_IMAGE is set. Deleting in the error path would bring the old bug back, so I won't.

Tests should cover these cases. A video with no rotation metadata gives degree 0 and no crash. A failed article save followed by a retry still finds the cover file, and the save waits for both new uploads. A second image-publish attempt leaves mImageUrl with exactly getDataSize() entries. A successful save removes the local cover.